On the article screen, the options menu shows Offers and Download entries that do nothing when tapped. Help and Search are also dead, so there is no way to reach help or search from an article. Menus should not offer items that do nothing. Offers and Download should be hidden. Help should open the help screen, and Search should open the app's search screen, the same one the Sections tab uses.

Right now the menu entries are built without handlers. HelpMenuItem, SearchMenuItem, DownloadMenuItem and PromoMenuItem each say in their doc that "the hosting screen handles the tap by its id." Nothing on the article screen seems to handle those ids, so the taps go nowhere. No file says what Offers or Download should actually do, so I won't invent behaviour for them. I'll hide them instead: PromoMenuItem gets isVisible = false, and DownloadMenuItem overrides isVisible to false.

Help and Search have clear destinations, HelpActivity and SearchActivity. I'll give both items an Activity and set an item-click handler in init that starts the right screen and returns true. I prefer this over adding id dispatch to every host screen. The entries then work wherever the registry puts them. Constructor call sites in the registry probably need updating to pass the activity. WebActivity's doc should no longer say the entries are built without handlers.

The test should open an article and prepare its menu. It should check that Promo and Download are invisible. For Help and Search, it should click each one and check that the next started activity's component is HelpActivity or SearchActivity respectively.